The candidate listing view model subscribes to the repository's candidate LiveData with observeForever and never unsubscribes. Every reload adds another permanent observer, so earlier results can still post into the listing or error state. The observers also outlive the view model once its screen is gone. Each load should replace the previous subscription, and nothing should stay subscribed after the view model is cleared. This prevents leaks and stale or duplicated updates.

Today the loading function launches in viewModelScope, calls repo.fetchCandidates(app, jobTitle), and attaches a lambda with observeForever. The lambda routes success to handleListingResponse and error to postDownloadError, and ignores other results. No reference to the source or the observer is kept, so it can never be removed. Repeated loads pile up observers on old LiveData instances. Those observers keep the view model, the repository and the Application reachable, and can post stale results into mutableListingResponse or mutableError.

I'll make the observer an explicit Observer<ApiResult> and keep a single nullable cleanup closure that removes it from the exact source it was attached to. At the start of each load, inside the coroutine and before fetching, I invoke the previous cleanup. Then I attach the new observer and store a fresh cleanup. onCleared runs the cleanup and nulls it out. I considered adding the source to the existing MediatorLiveData with addSource. But it is typed for resume responses, and that would change how results are delivered, so a small closure is the simpler fit. The when branches stay as they are. A test should check that a second load stops delivery from the first source, and that after onCleared the source has no active observers.